When another user's presence announcement arrives, the chat window's user list gets its new row on whatever thread delivered the message, not on the Swing event thread. Touching a Swing list model off the event thread risks glitches and races in the UI. New users should appear in the list only by way of the event dispatch thread, and the presence test should verify this.

Presence updates come in through the messaging layer. From there the row for the announcing user is probably added to the main frame's JList model directly on the listener's thread. The existing presence test only waits for the row to show up ("B" via waitRow), so it passes whichever thread does the insertion. I plan to make the model update run on the event thread. The exact place where rows are inserted still needs a look. Wrapping the insertion in an invokeLater is the natural fix. I'd rather do that than add synchronization around the model, because Swing models are meant to be touched only from the EDT.

To pin this down, I'll register a ListDataListener on the list model at the end of the @BeforeClass setup, after marko's protocol starts. Its intervalAdded records SwingUtilities.isEventDispatchThread() into a static Vector, which is a synchronized collection because the listener may be called from any thread. After waitRow("B") in the announcement test I assert the recorded list is exactly "[true]". That checks that the add happens on the EDT and that it happens once, so a duplicate insert is caught too. intervalRemoved and contentsChanged stay empty, since removals and state changes aren't what this test covers.